The scripted game run prints one line per step: which activity is on top, which screen is showing, and the latest toast. When a step lands in a level, that line says nothing about how play is going. I want it to also report the level number, the shots fired, the pairs saved of each colour (pink and yellow), the eggs broken, and whether the level is still playing, won or lost. Then a run's output alone shows whether a scripted shot sequence actually clears a level.

Right now GameRun's step line is built from the activity stack's top class, driver.screen() (just the simple class name of the game's current screen) and ShadowToast's latest text. Once GameScreen2 is up, nothing shows the level state. That state lives in the screen's private fields: level (a LevelWorld), levelNumber, simulationDone, and resultPanel with its won flag. LevelWorld itself offers getShotCount, getSavedCount(boolean) and getEggsBroken. The EB package's Play helper already has a reflective field reader that walks superclasses, but it is package-private there. So I'll move that loop into GameDriver as a public static field and have Play delegate to it, rather than copy it into the host package.

The level summary must be empty when the screen isn't a GameScreen2, for example menus and other screens, so ordinary steps look the same as before. Result reads "playing" until simulationDone is true, then "won" or "lost" from resultPanel.won. That read depends on resultPanel being non-null once the simulation is done, which probably holds, but I should check it. The "frames:" step now takes a count instead of sharing idle with "wait:". A test run over a scripted level should show the level number, and shots, saved counts and eggs that change step by step, ending in "won" or "lost".